DASL operator codes are bare integers scattered across several places: the namespace/local-name lookup table in DaslStatementImpl, the switch in parseWhere that builds operator objects, and the checks in IsCollectionOperator and SpecialOperator. Nothing ties a "14" in one file to a "14" in another. Only comments ask that they stay in step, so a new or renumbered operator can silently end up at the default branch or produce no SQL. I want every place that names an operator code to refer to it by a shared, readable name, with no change in how queries are parsed or translated.

Right now m_map in DaslStatementImpl maps each DAV: or StorageServer element name to a literal integer. The numbering is 0 for eq, 1 to 4 for the lt/lte/gt/gte family, 5 for like, 6 for contains, 7 to 13 for the "some-" variants, 14 for both is-defined and isdefined, 15 for is-collection and 16 for comment-contains. parseWhere switches on the looked-up value. Codes 0 to 5 and 7 to 13 become a CompareOperator, 6 a ContentOperator (which also sets the search-cleanup flag), 14 a SpecialOperator, 15 an IsCollectionOperator and 16 a CommentOperator. Anything else goes to default and is rejected. IsCollectionOperator.getSql only emits SQL when the code is 15, and otherwise just logs. SpecialOperator treats 14 as the is-defined case, both in allowedInInlineView (where a negated 14 is excluded) and in its own switch.

The trouble is that these numbers are only linked by convention. The comment above m_map says outright that the codes must line up with the case labels in parseWhere, and parseWhere carries the matching warning. In the operator classes the meaning of 14 or 15 has to be reverse-engineered from the table. If the table is ever renumbered, or an entry is added with a wrong code, nothing fails at compile time. The symptom would be a query rejected as unknown, or an is-collection clause that quietly adds nothing to the where clause.

I'll reference named constants on DaslResultSetImpl everywhere a code appears. That class is already importable from the operator package, since the operator classes live under webdav.dasl and can import it, so it serves as the single source. A local enum is not an option: the codes travel as ints through XmlMap, Operator.getOperator() and into DaslSql calls such as isCollection, so switching types would ripple much further than needed. The constants have to be compile-time constant ints so they remain legal as case labels in parseWhere and SpecialOperator. I'll probably need to confirm that DaslResultSetImpl already defines EQUAL through COMMENT_CONTAINS with the same values as today's literals, and add or adjust them there if not. Values must not shift, because other code, probably DaslSql, may still branch on the raw integers.

A few cases need care. Both is-defined spellings must still map to the same constant. AND_OPERATION and OR_OPERATION are already named and stay as they are. The map entries for eq and some-eq sit out of numeric order in the table, which is harmless since mapOperator returns the first match by name, not by code. CONTAINS must stay the only code that sets the cleanup flag. The case grouping in parseWhere must keep exactly the same membership. A typo that, say, drops SOME_NOT_EQUAL from the compare group would send some-ne to the default rejection.

Beyond DaslStatementImpl, IsCollectionOperator and SpecialOperator need the import and the constant comparisons, and their comments should read in terms of the names. Other operator classes, such as CompareOperator, ContentOperator and CommentOperator, and whatever consumes the codes downstream, still need a look for literals I haven't replaced.

A test should map every element name in m_map, including both is-defined spellings, through parseWhere. It should assert that the resulting operator class and getOperator() value are unchanged. It should also check that a negated is-defined is still kept out of inline views, and that is-collection still produces its SQL term.